In the goods details screen, the field bound to the "stop selling" button (view id btn_stop_sell) has a name that reads as "shop sell". That misreads what the button does: it takes the item off sale, as the 下架 comments next to it say. Every place that toggles the on-sale/off-sale pair uses this name, so anyone reading the code has to translate it in their head. I want the field named so that it clearly matches the stop-selling button and its layout id. Behaviour must not change.

The activity has two buttons injected with @ViewInject. btnSelling is bound to R.id.btn_sell_ing and btnShopSell is bound to R.id.btn_stop_sell. They work as a two-state toggle on isPutAway, where 1 means on sale (上架) and 0 means off sale (下架). The selected button gets setSelected(true) and text colour 0xffcc3333. The other gets setSelected(false) and 0xff999999.

This pairing is written out in several places. setListeners sets the default. The data-loading block picks the state from goodsInfo.getIsPutAway(), and falls back to on sale when there is no goods info. The click handler sets the state again for btn_sell_ing and btn_stop_sell. The only problem is the name: "ShopSell" looks like a typo of "StopSell" and hides that this is the off-sale button.

I'll rename the field to btnStopSell so it matches the layout id and the 下架 meaning, and update every reference. I considered pulling the repeated select/colour block into a helper that takes isPutAway. That would cut the duplication, but it is a separate refactor. This task only asks for clarity of naming, so I'll leave the structure as it is and keep the change mechanical.

The field is private, so the rename should stay inside this class. I still need to search the file for any other uses of btnShopSell so that nothing is left unresolved. @ViewInject binds by the id in the annotation, not by the field name, so renaming the field doesn't change the binding. I'll leave the annotation untouched. The listener registration, the selected flags and the colours all stay the same; only the identifier changes.

There is no behaviour to verify beyond compiling, but a quick manual check is worthwhile. Opening an item with isPutAway 0 should highlight the stop-sell button in red. Opening an item with isPutAway 1, or opening with no goods info, should highlight the selling button. Tapping each button should flip both the highlight and isPutAway. If there is a UI test harness, it should check that clicking btn_stop_sell makes that view selected and sets isPutAway to 0, and that clicking btn_sell_ing restores 1.